The login-paths test for a freshly registered account stops too early. It registers, logs in, and then opens the password-reset screen directly. From there it only checks that the "request ok" message appears. It never shows that a user can reach the reset screen from inside the app, or that the reset actually works. We want the test to cover the whole journey. The user registers and logs in, then opens the reset screen from the account settings and requests a reset. The password must really change, and logging in with the new password must succeed.

Today registerLogInWithTheNewAccountAndAskForAPasswordReset logs in with "neo-pass" and calls main(login), but it drops the result. It then builds ResetPasswordActivity on its own with Robolectric, so the route a user takes to the screen goes untested. The final check is the reset_password_request_ok text in the alert dialog. That message only says the request was accepted. It says nothing about whether the stored password changed or whether the new one can be used.

I want to drive the reset from inside the app. AccountSwitchTest already has a myAccount helper that opens the Me tab and then person settings, so I'll reuse it instead of copying the navigation. To call it from here I have to relax it from private to package-private. From the MyAccount it returns, I'll click passwordSettingButton and use StandIn.follow to get the ResetPasswordActivity it starts. After the OK dialog, I'll read the current password from the fake server through server.api.password("neo@mail.test"). That accessor probably still needs a look to confirm it exists and returns the reset value.

There is an edge case. If the server kept "neo-pass", a later login would pass without proving anything, so I assert that the password is not equal to "neo-pass". Next I open a fresh AccountLoginActivity, enter the email and the new password, click login, and reach main. That shows the new credentials are accepted end to end. The test name should change to describe this longer flow.